When a scale view is measured with a height that is not fixed exactly, and no font size has been set yet, it reads the shared line height before anything has set it up. The view then measures at the wrong height. It should measure one text line tall even on its first layout pass.

The shared static `paint` and `lineHeight` are set up lazily. The class comment says the first draw sets them up at size 1 if `setFontSize` has not been called. In `onMeasure`, when the height mode is `AT_MOST` or `UNSPECIFIED`, the code sets `h` to `(int) lineHeight`. Measuring normally comes before drawing, so on a first layout with no `setFontSize` call, `lineHeight` probably still holds its default of zero, and the view collapses to no height.

The fix is to run the same lazy setup in `onMeasure`: if `paint` is null, call `setFontSize(getContext(), 1.0f)` before reading `lineHeight`. This matches what the draw path already does, so measure and draw end up with the same paint. I only do it in the branch that reads `lineHeight`. I also update the class comment to say that a measure or a draw sets things up. A test should measure a fresh view with an `AT_MOST` height spec before any `setFontSize` call and check that the height is non-zero and equals the size-1 line height.